The share-into-the-app tests only partly cover how a user shares a Google Maps place. The Maps test pulls a private coordinate parser out of the share helper by reflection and feeds it long links. It never goes through the app start the way a real share does. Maps shares the place's name followed by a short link. The test should send that text in, the way another app would, and check that a signed-in user ends up on the ride checkout with the place shown as the destination. The video-share test should keep working as it does now.

Right now the video test does everything inline. It starts the app, signs in, and drains the sign-in screen the logged-out start opened. It then builds the splash activity with an ACTION_SEND intent, pumps until the splash peeks the next started activity, asserts that it is MainActivity, and builds that. Only then does it check that the main screen starts the camera editor for result with the video's path. The Maps test goes down a different road. It builds ShareFromMapHelper with a Geocoder, uses reflection to get at its private resolveCoordinates, and checks two long links with negative latitudes: one read from the place part and one from the data part. That test breaks as soon as the private method is renamed. It also says nothing about what a user sees after sharing a place.

A Maps share arrives as plain text: the place's name, a newline, then a short maps.app.goo.gl link. The app has to ask Google to resolve that link, and that is an outside service the tests cannot reach. So the point stays unknown here. What I can pin down is the behaviour a user depends on. After the share, the main screen navigates to rideCheckoutFragment and the place's name shows as the destination. That follows job 1.4's intent better than checking a parser's numbers. It also keeps the test away from private members.

Both tests need the same lead-in, so I'll pull it into a private helper, shareIntoTheApp. It takes the share intent and returns the MainActivity it ends up on. The helper keeps the MainActivity class-name assertion, so a routing failure still shows up clearly. The video test then becomes the file setup plus the camera check, and its behaviour stays the same. The test elsewhere that taps a notification into StartJobsTest is being refactored the same way, which suggests this is the pattern to follow.

For the Maps test I send ACTION_SEND with type text/plain and an EXTRA_TEXT of "Tugu Yogyakarta" followed by a newline and a short link that won't resolve. Then I call reportLocation(3), because the checkout probably needs a current position before it settles. I pump up to 20 iterations until the current destination is rideCheckoutFragment and assert that as well. Finally I wait for "Tugu Yogyakarta" to show and assert it is in the collected text. I include the whole text list in the failure message so a mismatch can be diagnosed.

The edge cases mostly concern resolution failing. The app has to open the checkout even when the short link never resolves to coordinates, and the test should hold it to that. If the app instead waits on resolution or drops the share, the navigation check fails. The name is taken from the first line of the shared text. Whether a share with only a link, and no name, is handled well is still worth a look, but this test doesn't cover it. Dropping the reflection test also removes the only check on negative-latitude parsing. I'm accepting that, because what that test checked was a private detail, not something a user does.

Nothing else in this file needs to change. The helper depends on startApp, signIn and pump, and the Maps test on reportLocation and waitForText, from the shared test base, and those are probably already there, since the other job tests use them. The imports for R and assertTrue should be checked so the new test compiles.